The Azure bulk loader decides whether to rebuild its database credential and external data source by comparing a stored hash of the settings. That hash covers only the SAS token and the container name, so pointing the loader at a different storage account keeps the old objects. A failed drop also still records the new hash, so later opens treat the stale objects as current. A storage account change should trigger a rebuild, and a failed drop should leave things to be retried on the next open. The statements used to check whether the objects exist should also be closed.

Right now the open path in AzureBulkLoader reads the stored value under TOKEN_HASH_CONTEXT_KEY and compares it with a SHA-256 of sasToken plus containerName. On a mismatch or a missing value it tries to drop the external data source and then the credential. Each drop sits in a try whose catch logs and throws a RuntimeException, and each try has a finally that saves the new hash. That causes two problems. The storageAccount is not part of the hash, so moving to another account looks like "no change" and the data source keeps pointing at the old location. And because finally runs even when the catch throws, a failed drop still records the new hash. The next open then sees a match and never retries the rebuild.

The first fix is simple: add storageAccount to the string that is hashed. For the second, I will remove both finally blocks and save the hash once, after both drop sections have run. If either drop throws, control leaves before the save, the old hash (or none) stays stored, and the next open takes the drop-and-recreate path again. The existing comment says the hash is saved even when a drop is skipped, which I read as the case where an object is not there to drop. That behaviour should stay, so the single save still runs whenever no exception escapes. Saving inside each catch branch instead would be messier and would keep the same bug. An edge case to keep in mind: if the data source drop succeeds and the credential drop fails, nothing is saved. The next attempt finds the data source already gone and should skip that drop without trouble.

While I am here, the two existence checks, one counting sys.database_scoped_credentials and one counting sys.external_data_sources, call createStatement and never close the Statement. I will turn those into try-with-resources so each statement is closed, which also closes its ResultSet. The existing catch handling around those checks should still apply, but I need to confirm it compiles cleanly with the resource form.

Tests should cover three things. Changing only storageAccount must trigger the drop and recreate. A drop that throws must leave the stored hash unchanged, so a second open tries again. When the settings are unchanged, a second open must not drop anything. The stored value after a successful run should equal the hash of all three settings.